The account management screen breaks when an account is added through registration instead of login. Registration opens the main screen, and the main screen refreshes the current user from a background thread. That refresh reaches the saved-accounts list, which is still open underneath, so the list's views get touched off the UI thread. The list should simply show the newly registered account next to the existing ones. Switching accounts and deleting them should keep working afterwards. The account management test should also cover the registration path, not only login.

Today the account screen's onRefresh calls refreshFragment directly on whatever thread invokes it. The login path happens to call it from the main thread, so the existing test passes. The main screen's start-up is different: after registration it refreshes the user from its own thread. Any listener still open, including the account list, then rebuilds its fragment views from that thread. Robolectric and real devices both object to that. At best the list never shows the new row.

I could make the main screen post its refresh to the UI thread itself. But onRefresh is a listener entry point that other callers may use, and the list's views belong to this activity. So I'd rather have the activity protect itself: onRefresh wraps refreshFragment in runOnUiThread. A call that is already on the main thread still runs at once. A background call is posted to the main thread. Either way the list ends up redrawn on the UI thread, whichever screen fires the refresh. I'll leave a short comment saying why, so nobody "simplifies" it back.

For the test, I'll extend AccountManagementTest rather than add a new one. The full flow is: from the list's login screen, open registration and fill in username, password and phone. Tapping the button that requests a captcha is probably what makes the stub server generate one, so the test waits for the server to hold a captcha for that phone and types it in. It then ticks agreement, registers, and waits for the page to finish. Next it starts the main screen the page launched and waits until the list contains the new name. It should pin down that the list holds three rows at that point.

The later steps change as a result. Switching back to the first account still logs in with the saved password. After deleting the second account, the list should read the new account followed by the original one. UserDao should report two users, and the current user should stay id 1. I'll also update the class comment to mention registration.